In the ad carousel setup code, a plain local view is named `mPlayView`, as though it were a member field. This misleads readers. Local variables in the carousel-building loops of the choose fragments should follow plain local naming, so the fields and the locals are easy to tell apart.

In NewBoyChooseFragment, the ad loop does the following for each entry. It reads `img`, inflates `R.layout.listitem_play` into a local called `mPlayView`, and finds `iv_content`. It loads the image only when the URL is non-empty, then adds the view to `allListAbSlidingPlayView`. The `m` prefix usually marks a member field. A purely local view carrying it suggests state that outlives the loop iteration, and it reads inconsistently next to the real field `allListAbSlidingPlayView`.

I am renaming it to `playView` within this loop only. Behaviour is unchanged: same layout, same lookup, same empty-URL skip, same list add. The sibling fragments have the same issue. `mInflater` becomes `inflater` in NewGirlChooseFragment and BoyChooseFragment, and `mPlayImage` becomes `imageView` in NewGirlChooseFragment, so those change together. I still need to check that `playView` doesn't shadow any field here. No new test is needed. The existing carousel should still show the same number of pages and images.